The hand-held ID card screen opens the image picker with a bare request code of 188 in two places. The screen should use the picture library's own named request code, so the picker and the result handling stay in agreement and the intent is clear to readers.

The activity launches PictureSelector in two branches: one inside the permission-request callback, and one for when access is already available. Both call forResult with the literal 188. This probably works today only because the library's PictureConfig.CHOOSE_REQUEST happens to hold that value. The literal hides the link to the library, and it will silently drift if the library changes its constant. I am also assuming onActivityResult compares against the same code, which I still need to look at. If it uses a literal too, it should move to the constant, or the two sides could disagree.

I would rather use the library's constant than add a private field in this class, because whatever receives the result most likely keys off the library's value. Both call sites get the same replacement, plus an import for PictureConfig. A test should pick an image on both paths, permission just granted and permission already held, and confirm the result arrives and is handled.